The password setting screen and its input panel use misleading names. The "Wp" request name, and panel properties called onAccountTxt and onResetPw, read like callbacks or a reset action when they are really plain data: the account text and whether a password already exists. I want names that say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

Today PasswordSettingFragment calls requestWpInfo to load the password info. Its onEditPwdInfo parses the JSON response into a throwaway jsonObject, takes "info", and fills the panel's onAccountTxt and onResetPw before addToParent. The panel's initView shows the account text and makes the original-password field visible only when onResetPw is true. That flag means the account already has a password, not that a reset is happening. The "on" prefix suggests an event handler, which misleads readers. I'll rename to requestPwdInfo, accountTxt and isPwdSet, and inline the intermediate jsonObject.

This is a pure rename. The fields are set before addToParent and read in initView, and that order must stay. The panel's KDoc mentions both property names, so it needs updating too. Any other users of the old property names in the project still need a look so the build stays clean. A test should check that when issetPwd is "1" the original-password field is visible and otherwise it is gone, and that a missing "nick" gives an empty account text.